The rebuild path in CallbackTask must close and clear the analysis's error listener and output surface, wherever the analysis now keeps them. It currently reads the old field layout, so it closes the wrong objects and may not compile. Without the fix, a later reset could close them twice.

Right now, before the rebuild, CallbackTask reads the ListenerRegistration from analysis.closeableErrorListener and the OutputSurface from analysis.deferrableSurface. If either is non-null, it closes it and nulls the field. It then calls analyzer.reset() and getCameraId(). The analysis object has probably been changed elsewhere so that these two objects live under different names. The registration now sits in the field called deferrableSurface, and the surface sits in one called imageReaderProxy. I can't tell why the registration ended up under a surface-sounding name. The declared types are what I go by here, and I'll check the analysis class to confirm them.

I am keeping the logic exactly as it is: null-check, close, then null out, for each object in the same order. The only change is which field I read and clear. I don't want a broader rework, because the comment's promise rests on nulling the same field that was read. That promise is that the new pipeline shares neither object and that a later reset does not close them a second time. A test should set both fields, trigger the rebuild and check three things: each object is closed exactly once, both fields are null afterwards, and a following reset closes nothing again. It should also cover the case where either field is already null.